The standalone `main` in `DatabasePicker`, which scans the directory given as `args[0]`, still builds its second map as `File` to `String`. The transform setup that consolidation relies on now works with string keys mapped to `IdTransformer` objects. This launcher needs to match so it keeps building and exercising the same path that `ConsolidateDbsAction` uses.

Today `DatabasePicker.main` creates two maps. `map` is `File` to `List<File>`, and `map2` is `File` to `String`. It passes both to the factory call that the comment describes as filling `map` with databases. `ConsolidateDbsAction` already prepares a `Map<String, IdTransformer>` for transforms and a `Map<File, List<File>>` for the picker, and passes them to `DatabaseListFactory.setupTransformsForDbList`. So the shape the factory expects is probably `String` to `IdTransformer`. The old `map2` type no longer fits that, and `main` would fail to compile or would feed the wrong structure.

The smallest correct fix is to retype `map2` as `Map<String, IdTransformer>` and import `IdTransformer`. I'll leave `map` as `File` to `List<File>`, which already matches the picker map. I still need to check which factory method `main` actually calls and whether anything later in `main` reads `map2` as strings keyed by file. Any such read would need updating too. A useful check is that `main` compiles against the factory's current signature. After running on a directory, `map2` should hold one transformer per database key.